The BeanInfo classes log introspection failures with bare numeric literals: 2L for the message level and 262144L for the trace level. Readers cannot tell what severity these values mean, and a typo would go unnoticed. The calls should use Able's named level constants, keeping the same severity, so the intent is readable and consistent across the bean-info classes.

In AbleSelfOrganizingMapBeanInfo, both getPropertyDescriptors and getAdditionalBeanInfo catch IntrospectionException. Each then calls Able.MessageLog.text with 2L. If Able.TraceLog.isLogging() is true, it also calls Able.TraceLog.exception with 262144L, and finally returns null. A null from getPropertyDescriptors tells the Introspector to fall back to reflection. The same magic numbers appear in many sibling BeanInfo classes, so I plan to sweep them together rather than fix one file.

I will use the symbolic names Able.MSG_WARNING for 2L and Able.TRC_LOW for 262144L. Defining local constants in each class would only spread the problem. I still need to check that both constants exist on Able and hold exactly these values, so that logging behaviour does not change. The control flow, the isLogging guard, the method-name strings and the null returns all stay as they are. No real test is needed beyond compiling. If I wanted a check, it would assert that the constants equal the old literals. I should also grep for any 2L or 262144L uses left in other BeanInfo classes.